The Arkose view model, like several other view models and interactors in the app, refers to its live data through short, unclear names: the holder type is k0, and values are pushed with m or p. Nobody reading it can tell which calls deliver values right away and which hand them off for later delivery. I want these spelled out with the standard lifecycle names, with behaviour exactly as it is today.

Right now ArkoseViewModel keeps tokenData, errorData and urlData as k0<String>. postToken and postError ignore a null argument; otherwise they push the value through m. loadArkoseUrl picks ARKOSE_AUTOSHOW_URL when lunaConfigurationDataStore.isForceArkoseChallenge is true, otherwise ARKOSE_DEFAULT_URL, and pushes it through p. The type is MutableLiveData, and the two methods are its two ways of writing: m is postValue and p is setValue. The catch is that I can't just pick one for every call. setValue delivers synchronously and must run on the main thread, while postValue may be called from any thread and delivers later. Token and error probably arrive from a callback off the main thread, so they stay on postValue. The URL load keeps setValue, so observers see it at once. Merging them would either crash off-thread callers or make the URL arrive late.

The same rename runs through CastViewModel, PartnerSsoViewModel and EclInteractor, where the Rx calls also get their usual names (subscribeOn, observeOn, Schedulers.io, PublishSubject, CompositeDisposable). Each call site there needs the same care over m versus p. Tests should check three things. loadArkoseUrl must publish the autoshow or default URL depending on the flag, readable straight after the call. A null token or error must publish nothing. A non-null one must reach observers once posted work runs, for example with an instant task executor.